The content moderation screen is hard to read and maintain because it still uses unclear, cryptic names: a one-letter constant for the default player selector, a single-letter accessor for JSON fields, an unclear context getter, and a service handle that differs from the one the sibling moderation and announcement screens are moving to. I want this fragment to use the readable standard library and framework calls and the shared Fenroza service handle, like its siblings. Paging, footer, header and empty-state behaviour must not change, so the screen can be reasoned about and kept consistent with the rest of the moderation area.

Today the fragment does four things through unclear names. It sets `playerSelector` to `PlayerSelector.a`. It requests moderation posts through `ServiceManager.services.getPostsForModeration(loadedPages)`. It reads `items_per_page` and `page` out of the response object with `feedsPage.z(...)` followed by `getAsInt()`. In `onViewCreated` it passes `s()` as the context to the layout manager, the adapter, the loader footer and the header inflater. None of these names says what it does. The sibling fragments, the announcement feed and the messages and polls moderation screens, are being moved to `PlayerSelector.DEFAULT`, `getAsJsonPrimitive`/`getAsJsonObject`/`getAsJsonArray`, `requireActivity()` and `ServiceManager.fenrozaServices`. Leaving this one behind would keep two vocabularies in one area, and probably its calls would no longer match the members those screens now rely on.

The mapping is direct. `z(name)` returns a primitive that I call `getAsInt()` on, so `getAsJsonPrimitive(name)` is the readable Gson equivalent. I apply it at all three reads of `"page"` and `"items_per_page"`, including the one that sets `nextPage` after a full page. `feedsPage.getAsJsonArray("data")` already uses the readable form, so it stays. For the context I use `requireActivity()`. That matches what the polls fragment does. I could use `requireContext()` or `getContext()` instead, but `getContext()` is nullable and would need checks, and following the sibling keeps the screens uniform. For the service call I switch to `fenrozaServices`, as the announcement fragment does with its former `apiService`. I still need to confirm that `getPostsForModeration` exists on that handle with the same signature.

On edge cases: `requireActivity()` throws if the fragment is detached. It is only called inside `onViewCreated`, where the fragment is attached, so that is acceptable. The response callback does not call it, so a late response does not hit this path. `getAsJsonPrimitive` throws a ClassCastException if a field is not a primitive, and it returns null when the key is missing, which would then fail on `getAsInt()`. I expect the old accessor failed similarly on malformed responses, but I can't be sure what it did, so I'll keep the server contract in mind and not add new handling here. The paging logic stays as it is: the footer is hidden for page 1, `nextPage` advances only when `feeds.size() >= itemsPerPage`, `resetPending` clears old items only once data arrives, and the header stays hidden until there is at least one post.

Other places need a look too. Any remaining callers of `ServiceManager.services` or `apiService` should probably move to `fenrozaServices`. The adapter, the scroll listener and the video playback listener may also still use unclear names for the player selector or JSON types. Imports in this file must include the Toro `PlayerSelector` and the Gson types if they don't already.

A test should pin down the paging contract with a fake service response. If the response holds a full page of `data` with `page` and `items_per_page`, the footer is shown and `nextPage` equals the returned page. If the page is short, the footer is hidden. An empty first page shows the empty text. The fragment's `playerSelector` should equal `PlayerSelector.DEFAULT`. A fragment-scenario test should also check that `onViewCreated` builds the adapter, footer and header without throwing.